The tax settings screen's binding class does not expose the digital-services section or the HSN/SAC label, so code that drives the tax settings screen cannot reach those two views through the binding. It would have to fall back to manual view lookups or leave them untouched, for example when showing or hiding them per region or tax type. The binding should give typed, non-null access to both views, like the other tax settings views it already covers. Binding should fail clearly if either view is missing from the layout, rather than leaving a null for later code to hit.

Today TaxSettingsBinding holds the root LinearLayout plus thirteen child views. These cover the taxable and goods/service radio groups, the exemption and Avalara dropdowns, the nested category and default-rate bindings, several LinearLayout sections, the tax label and the tax spinner. The static bind routine looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing there refers to a digital-services container or an HSN/SAC label, so the screen code has no typed handle for either view.

I will add two public final, @NonNull fields: digitalServices as a LinearLayout and hsnSacLabel as a TextView. They will be looked up from R.id.digital_services and R.id.hsn_sac_label in the same way as the rest. I append both as the last two constructor parameters so every existing argument keeps its position. The single call site at the end of bind then only gains two trailing arguments. Other places that construct this binding directly probably don't exist beyond bind, but that still needs a look.

I could make the two views optional, skip the null check and mark them nullable, in case some layout variant lacks them. The existing class treats every child as required, though, and declares the other fields @NonNull. Keeping the same contract means a missing view shows up at bind time with a clear message, not later as a stray null. The cost is that every layout inflated through this binding must now contain both ids, with the right view types. I need to check the layout resource, and any qualified variants, to confirm that digital_services is a LinearLayout and hsn_sac_label is a TextView. A type mismatch would surface as a ClassCastException in bind, not as the missing-id message.

Each new lookup must set `id` before calling findChildViewById. That way the exception names the view that is actually absent, not the last one checked before it. The order of field assignments in the constructor has no effect. The other touched call sites move to the binding property names that actually exist, such as taxExemptionLayout and visibleToSpinner. I should check that nothing still refers to old names on this binding.

A test should inflate the tax settings layout, bind it, and assert that digitalServices and hsnSacLabel are non-null and of the expected types. A second test should bind a root that lacks digital_services and check for a NullPointerException whose message contains that resource name. A third should do the same for hsn_sac_label, to pin down that the reported id is correct for each new lookup.